Once an entity has loaded its parent, setting its PSYNCKEY to null does not clear it: getPARENT keeps returning the old parent header. With no key, getPARENT should return null, consistently across every entity that lazily resolves its parent from PSYNCKEY.

Today getPARENT in this class checks __PARENTValid. If the flag is false and __PSYNCKEY is non-null, it looks up MAS_CUSTOMIZATION_ET_CUST_HEADER.find(__PSYNCKEY). Either way it then sets the flag to true. When the key is null it never touches __PARENT. So a parent cached under an earlier key survives after setPSYNCKEY clears the key, or after the flag is reset through attribute 3305, and it is then marked valid as if it were correct.

I could reset __PARENT inside setPSYNCKEY instead. The flag can also be invalidated through attribute 3305, though, so fixing the getter covers both paths in one place. I'll add an else branch that sets __PARENT to null and reword the comment to match. The same pattern repeats across the other entity getters, so each needs the same branch. A test should load a parent, set PSYNCKEY to null, and check that getPARENT returns null. It should also invalidate the flag via 3305 with a null key and check the same result.